Removing a header or footer and then adding another can silently replace one that is still in the adapter. The new view gets the same item type as an existing one, so the existing view, its holder and its binder are lost. Added headers and footers should always get an unused item type, whatever was removed before, so every remaining view keeps showing. The same fix is needed in the other copy of HeaderAndFooterAdapter.

Right now addHeaderView sets the type to BASE_ITEM_TYPE_HEADER plus mHeaderViews.size(), and addFooterView does the same with the footer base. That only works if every removal takes the header or footer with the highest type. Say two headers hold BASE and BASE+1, and the first is removed. The size drops to one, so the next add computes BASE+1 again. The put calls on mHeaderViews, mHeaderViewHolders and mHeaderBindViewHolders then overwrite the surviving header in all three arrays. Counting can't tell which keys are free, so I'd rather take the largest key in use and add one. The maps are probably SparseArrays with keys kept in ascending order, so that key is keyAt(size() - 1). An empty array still starts at the base.

A type freed by removing the last entry may be handed out again, which is fine because nothing holds it any more. All three arrays still share one key, so removal by a single index stays aligned. Footers need the same change, and so does the other copy of the class. I'd test this: add two headers, remove the first, add another, then check that both headers are present with distinct types in all three arrays. I'd do the same for footers.